The content dispatcher that picks what to render for an announcement or list entry by case index still calls most of its targets the old way, handing over the composer and a hand-built change-flag value. Those targets are now ordinary composables that take only a title and a click handler, so the calls no longer line up. The group screen now lives with the chat screens, and the text-button case should use the icon-style text button. Every case should render the same content as before and run the click handler on tap.

Right now `invoke(composer, i)` switches on `caseIndex`, and nearly every branch forwards `_title`, `onClick`, the `composer` and a flag from `z0.b_2.t(...)`, usually `t(1)`. Case 6 is the odd one out and passes `t(49)`; it is unclear what those bits were meant to encode. Cases 2 and 11 are different in kind. They gate their body on `composer.P(i and 1, (i and 3) != 2)` and fall back to `composer.S()` otherwise, building layout by hand.

The targets now declare a plain `(title, onClick)` signature, and the compose compiler supplies the composer and change flags itself. A wallet settings entry, for example, is a `@Composable` that lays out the title, a trailing icon and a clickable row. Passing a composer and flags by hand to such a function either fails to compile or doubles up the implicit parameters. So every delegating branch, including the `else` fallback to `ActionLink`, should call the target with just the title and the handler. That also drops the odd `t(49)` on case 6, because the compiler now computes the flags. I'm not keeping a parallel composer-taking overload for each target. That would leave two ways to call every screen and keep the hand-written flags alive. One detail still needs a look: `invoke` itself has to run in a composable context for these calls to be legal.

Two targets also move. Case 4 should reach `GroupScreen` through `ChatScreens` instead of `ChatComponents`, which means an added import. `ChatComponents` stays imported because case 3 still uses `showTitleHeader`. Case 6 should render the icon text button rather than `showTextButton`. I'm leaving cases 2 and 11 alone. Their manual composer use belongs to their own layout code, not to delegation. Cases 7 and 8 keep rendering the same backup dialog, and 9 and 10 the same export dialog, as the comments note.

The same signature cleanup touches sibling files such as the body lambda and the announcement sheet, so those are probably part of the same effort. A test should drive each `caseIndex` from 0 through 11 plus an out-of-range value. It should check that the expected content appears with the given title and that a tap calls `onClick` exactly once. It should also confirm that cases 7 and 8, and 9 and 10, produce identical output.